Many composable functions read the composer's "empty slot" sentinel into a local typed as GzipCompression before comparing remembered values against it. The sentinel is only ever used for an identity check, so the compression type has no real role there. It misleads readers into thinking compression is involved, and it ties UI code to an unrelated class that some files import only for this. The goal is for these sentinel locals to say only what they are, a marker compared by identity, so the UI code no longer depends on that compression type.

In each remember block, the code calls rememberedValue() and stores ComposeDefaults.empty in a local declared as GzipCompression. It then compares the two with ==. If they are the same object, it builds the value and writes it back with updateRememberedValue. The local is never read as a GzipCompression. Nothing calls a method on it or passes it where that type is required; it only takes part in a reference comparison. Naming that type adds nothing, and it forces an import of unnamed.GzipCompression that this file needs for no other purpose.

The simplest fix is to declare these locals as Object. The == check against an Object from rememberedValue() is still a reference comparison, so behaviour stays the same. I considered adding a dedicated sentinel type, but that touches ComposeDefaults and every call site for no gain. I also considered inlining ComposeDefaults.empty into each comparison. That would disturb code that reuses the local, such as the ternary that creates the ButtonTheme, and blocks whose comments refer to the "empty" marker. Keeping the local and changing only its type keeps each edit small.

In this file there are five such locals: the semantics remember, the shared interaction source, the button-theme remember, and the two animatable-progress remembers. After retyping them, GzipCompression has no other use here, so the import goes as well. Other files follow the same pattern under different field names (EMPTY, Empty, a) and accessor names (Q, nextSlot), and they need the same edit. Some name the local gzipCompression; I will leave those names alone to avoid extra churn. One SurveyScreen local is final, and it stays final. Anything that still uses GzipCompression for real compression is unaffected.

There is no behaviour to pin down beyond what exists now. A composition test should confirm that each remembered value is created exactly once on the first pass and reused on recomposition. In particular, the shared interaction source should still drive both the press-scale query and the clickable. The project should also compile with no leftover GzipCompression imports in the files I touch.